The text-formatting helpers in the shared string utility class have names that are inconsistent and unclear, and several callers reach the same kind of formatting through different names. Those helpers are being renamed. The bill details list must move to the new names so it still builds, and it should show dates, times and amounts as it does today.

The bill details adapter formats each transaction row through StringUtils. The time column is built from CreateTime, cast to double, through formatTime. The change amount and the balance after the change, ChangeLastBalance, both go through formatMoney. With the helpers renamed, formatTime becomes formatDuration and formatMoney becomes formatPrice, and the old names no longer resolve. The history list, personal centre and mine screens move to the new names in the same way. I only swap the call sites. The double cast, the date formatting and the red-or-green choice for ChangeMoney >= 0 stay as they are.

I still need to check that formatDuration and formatPrice take the same argument types as the helpers they replace. I also need to check that they produce the same text, including for zero and negative amounts, because this adapter shows that text with a leading plus for zero and with no added sign for negative amounts. A test should bind a row with a known CreateTime and with positive, zero and negative ChangeMoney values. It should confirm that the date, time, change and balance strings match the earlier output.